The shop distance label drops the leading zero for sub-kilometre distances, so a shop 850 m away shows ".85km", which looks broken. Distances under one kilometre should read like "0.85km", and longer ones should keep two decimals, as in "12.35km".

Right now the distance from AMapUtils.calculateLineDistance comes back in meters, gets divided by 1000, and is formatted with a DecimalFormat built from ".00". That pattern has no required integer digit, so any value below one kilometre prints with nothing before the decimal point. The comment even documents ".85km" as the output for 850 m. Larger values like 12345.6 m already come out as "12.35km".

The fix is to require at least one integer digit by using "0.00" as the pattern. That keeps the two-decimal behaviour for every value and changes only the sub-1 km case. I'll update the comment to describe the new output. Edge cases: a distance of 0 should now show "0.00km" rather than ".00km". Rounding still follows DecimalFormat's default mode. A test should pin 850 m to "0.85km", 12345.6 m to "12.35km", and 0 to "0.00km".